When someone who isn't logged in opens a shop and taps 我要分销 in the bottom bar, nothing confirms that they reach that shop's distribution page. We need a test that covers this path: a logged-out visitor opens a shop, waits for the visitor bottom bar with its distribution button to appear, taps it, and lands on the category/distribution screen for that same shop. Without this check, a regression could quietly break the logged-out distribution flow.

StoreTest already drives StoreActivity through Robolectric against ShopServer. An existing test builds the activity with EXTRA_WEI_NO and waits until shopSignature shows the owner's text. No test covers the 我要分销 entry point for a visitor. For someone logged out, the activity should probably show the others bottom bar (ll_others_bottom) and, inside it, the distribution section (ll_distribution_bottom). Tapping tv_store_distribution_bottom should then open StoreCategoryActivity with the shop's id. I need to check in StoreActivity how that click handles a null login user: whether it goes straight to the category page or sends the visitor to log in first. The test I write asserts the former, so it must match what the activity really does.

The test clears the login with AppContext.getInstance().setLoginUser(null) so that state left over from earlier tests can't leak in. It opens shop "10002". The bottom bar depends on server data loading, so the wait must check that ll_others_bottom exists and that both it and ll_distribution_bottom are VISIBLE. Only then does it click. Clicking too early would hit a hidden or unbound view. The assertion uses ShopServer.awaitStart(StoreCategoryActivity.class) and checks that the "data" int extra equals 10002, which confirms the right shop is passed along and not just any activity start. The only other change is importing StoreCategoryActivity from com.ixnotia.mobile.ui.